UI tests that drive the app's screens have no shared way to pick out a view by its visible text. They cannot read the value shown next to a label or reach the input in the same row either. Each test probably digs through the hierarchy by hand, which is brittle and repetitive. Tests should be able to find views by what the user sees.

AppHost is a test helper object. It already offers `fragment(activity, id)` and the Bluetooth `permissions` array, but nothing for walking a screen's view tree. Screens seem to be built as rows: a label TextView, followed in the same parent by a value or an input. So the natural way to address a field is "the thing beside this label", not a view id. I add `screen` to get a fragment's root as a ViewGroup. `views` flattens the tree depth first. `withText` finds the first TextView whose text equals the string exactly; this covers switches and buttons too, since they subclass TextView. `beside` takes the label's parent and returns the child at the label's index plus `offset`, which defaults to 1. `value` reads that neighbour's text.

There are edge cases. `first` throws if no view matches, and that is a clear failure in a test. Duplicate labels resolve to the first one in depth-first order. `beside` uses an unchecked cast, so a wrong type parameter only fails where the result is used. An offset past the end of the row returns null from `getChildAt`, which probably surfaces as a null-pointer error. Tests that use these helpers need to be written against them, and the layouts have to keep label and value as siblings in the same row.